The points-log list in PointFragment relies on an in-house list helper for its empty-first-page check. It also ends load-more through an opaque static call with placeholder arguments. Other screens are moving to the shared utilcode collection helpers, and this fragment should follow them. Paging end and the empty page must behave as before, and the unclear calls should read plainly.

In PointFragment, an empty first page is detected with ListUtils.isNullOrEmpty. In that case the adapter data is cleared, the adapter is notified and the empty view is shown. When a page comes back shorter than num, which on the load-more path is reached only after Intrinsics.checkNotNull(num), the code calls BaseLoadMoreModule.h(loadMoreModule, false, 1, null). The name h is unclear. Its arguments look like a default-argument bridge whose mask of 1 leaves the "gone" flag at its default, so the false is only a placeholder. I'll replace it with getLoadMoreModule().loadMoreEnd(), which states the intent and probably uses the same default. Someone should still confirm that the default is false. Either way, both calls use that same default, so the "no more" footer behaves as before.

For the emptiness check I'll use com.blankj.utilcode.util.CollectionUtils.isEmpty. It treats null and empty lists alike, and the adapters and the home fragment are switching to that same class. I'm not keeping a local wrapper, because the point is a single shared helper. The app.util.ListUtils import goes away. Whether ListUtils can be deleted depends on any other callers, which still needs a look. Tests should pin three cases for a first page: null, empty, and short. Each should show the empty view or end load-more exactly as it does now.